In UiComponentsKt, the restart blocks for ProgressLabel and ConfirmationDialog have opaque class names, d0_2 and d2_2. Anyone reading recomposition code can't tell what they do. They should get descriptive names that say which composable they re-run, with behavior left exactly as it is.

At the end of ProgressLabel and ConfirmationDialog, the composable asks the composer for its scope via composer.r(). If the scope isn't null, it sets scope.d to an object that captures the call's arguments so the function can run again with them. For ConfirmationDialog those arguments are visible, title, message, usedIcon, onDismiss, usedConfirm, changed and defaults. These objects are d0_2 and d2_2. Their doc comments already say they are the restart blocks for those two functions, but the names say nothing. I'll rename them ProgressLabelRestart and ConfirmationDialogRestart, update the constructor calls and the app.state import, and keep the fields, argument order and og.p_2 interface as they are.

The rename is purely mechanical, so the main risk is stale references. I'll search the project for any other use of d0_2 or d2_2. The import sits in the app.state group, while the d2_2 file imports UiComponentsKt from app.animation, so the package the class actually lives in needs a look. There's no behavior to test. Compiling, and ideally checking that a recomposition still re-invokes both composables with the same arguments, is enough.